The generic "OK" acknowledgement packet built by rOK() in NetviewPacketUtil uses a bare literal 2 as its type code. That code should come from the shared protocol definitions, so the OK reply stays in step with the rest of the networking code and readers can tell what the value means.

Right now rOK() constructs a ClientCommonAckPkt with the hard-coded integer 2. Nothing at the call site says that 2 means "OK". If the protocol's packet codes are ever renumbered, this spot would quietly go on sending the old value. The project already has NetConstant in the net package, which is the natural home for packet type codes. I'll reference NetConstant.NETVIEW_OK_PKT there instead of inventing a local constant in this utility class. A local constant would duplicate the protocol definition and could drift from it.

The main thing to check is that NETVIEW_OK_PKT exists in NetConstant, is an int compatible with the ClientCommonAckPkt constructor, and actually equals 2. Then the bytes on the wire stay the same. rERR() is untouched, and I'll probably grep for other raw 2 literals passed to ClientCommonAckPkt elsewhere. A small test should assert that the packet returned by rOK() carries the same type code as NetConstant.NETVIEW_OK_PKT.